When a user records routes with no network, the records are kept locally and marked as still needing upload. The existing tests only cover a single pending record, so nothing checks what happens when two or more are waiting. The wanted behaviour: when the user opens Community, every pending record is sent to the server in turn and marked as uploaded, no failure toast appears, and the Community main page opens. A regression test for this matters because a problem in sequential uploads would silently lose or duplicate users' routes.

The neighbouring tests in RouteRulesTest already drive the routes screen through openRoutes, record, and Accounts.openMenu, and read server state through serverRoutes and local state through dao(...).getNeedUpload(). What they do not exercise is more than one route waiting at once. The upload that runs when Community is opened probably handles pending records as a chain, and a chain can stop after the first item, fire a failure notice, or keep Community from opening. I want a test that records two routes while the network is unreachable and then checks that both go up.

To simulate offline I swap the default ProxySelector for one that sends every URI to an HTTP proxy at 127.0.0.1 port 1, and restore it in a finally so later tests are not affected. Between the two recordings I return to the map through the amap_main_title menu and settle, so the second recording starts from the same state as the first. Before opening Community I assert that getNeedUpload returns exactly two, so the test is not passing trivially. After restoring the proxy I reset ShadowToast and open the sm_community menu.

The assertions must be clear. I wait, with AppDriver.await and a 10000 ms limit, until the pending list is empty, which means each record was both uploaded and flagged locally, and not just sent. Then I settle so a late toast or fragment change has time to appear, and check three things: the server holds exactly two routes (none lost, none duplicated), no toast was shown at all, and shownFragment is a CommunityMainPage. The fragment's string value goes into the failure message to make a wrong screen easy to diagnose. No production code changes here. This test only pins down the behaviour.